The note-submit action still calls Kotlin's string helpers directly for its blank checks. Other parts of the app are moving those checks onto a shared project helper. This file should follow the same route so string handling stays consistent and has one place to maintain.

NoteSubmitAction checks for blank text in two places, and both call StringsKt.isBlank directly. The first turns a blank pill name into a null site. The second, when the kind is EntryKind.OTHER and the other-text value is blank, sets the "Un mot suffit" error. The shared StringUtils class is gaining an isBlank(CharSequence) that simply delegates to kotlin.text.StringsKt.isBlank. CycleHelper is being switched over to it in the same way. So I only need to swap the call target in both places. Behaviour stays exactly the same: whitespace-only input still counts as blank, and the null-site fallback still holds.

I am leaving the treatment check alone. It uses length() == 0, so whitespace-only treatment text is not blank there. A test should pin down three things: a whitespace-only pill name gives a null site, whitespace-only OTHER text gives the error, and the order of the rules is unchanged.